The cellular network binder leaks and gets stuck. Each one-off socket bind wraps the descriptor in a ParcelFileDescriptor that is never closed. The variant that keeps the descriptor for later cleanup drops the previous one without closing it on every call. Resetting the cellular state leaves the network request registered with the connectivity service. After a timed request comes back unavailable, the binder still thinks it is registered, so it never asks for cellular again. The connection count is also updated from several threads without coordination. Binding should leak nothing, reset should fully release the request, and a failed request should be retryable.

Right now the first bind path calls cellularNetwork.bindSocket on ParcelFileDescriptor.fromFd(fd).getFileDescriptor() and throws away the wrapper, so it is never closed. The second path stores the wrapper in cellularFd, and the comment says each call just replaces the previous reference, which means every earlier wrapper is dropped without a close. resetCellularState says outright that it does not unregister the callback. It clears cellularNetwork, callbackRegistered and connCountOnCellular and closes the stored descriptor, but the request stays alive in ConnectivityManager. onUnavailable nulls cellularNetwork and leaves callbackRegistered true. The register path sets that flag before requesting and returns early while it is set, so after a 10 s timeout with no network nothing can trigger a new request.

For the one-off bind I want a local wrapper that gets closed in a finally right after bindSocket. The bound socket does not depend on the wrapper staying open. Using try-with-resources would work too, but an explicit finally fits the surrounding style. In the stored-descriptor path, the fix is to close the old cellularFd before it is replaced. I'm leaving resetCellularState to close the last one, as it already does. A close can throw IOException, and both spots already sit inside existing try blocks, so a failure there falls through to the existing error handling and returns -1.

In resetCellularState I'll unregister the network callback first, but only when callbackRegistered is true and networkCallback is non-null. Calling unregisterNetworkCallback with a callback that was never registered throws. I'm wrapping the call in a catch on Throwable that logs, so a reset always finishes clearing local state. onUnavailable should reset callbackRegistered to false, since the timed request is finished at that point and a later register call has to request again.

The count is incremented in both bind paths and decremented in the unregister path, and these probably run on different threads. The decrement-and-check-zero has to be atomic with the unregister decision, so I'm putting it in synchronized(this), and the increments go in the same monitor. The log lines after an increment read the field outside the lock. That only affects logging. Making `instance` volatile is a small hardening for the lazy singleton that other threads read. I'm not widening the lock to cover cellularNetwork or callbackRegistered, because the rest of the class doesn't synchronize and that would be a bigger refactor. The decrement can still go below zero after a reset, and the existing `<= 0` check already handles that.

I'll also update the comments that describe the old behavior: the resetCellularState javadoc, the note on setting the registered flag, the stored-fd comment, and the onUnavailable comment. None of these changes alters a public signature, so callers shouldn't need changes, though I still want to check the callers of resetCellularState to make sure none of them unregisters separately afterwards.

Tests should cover these cases. Repeated stored-fd binds should leave only the latest wrapper open. The one-off bind should close its wrapper whether bindSocket succeeds or throws. resetCellularState should unregister exactly once when registered, not call unregister when it isn't, and survive an unregister that throws. After onUnavailable, a register call should issue a new requestNetwork. Concurrent bind and unregister calls should end at the expected count and unregister only when the count reaches zero or below.